The view managers carry small bits of needless Kotlin noise. There are redundant casts, a `var` that is never reassigned, and throwaway locals that only alias another value. Linters flag these, and they make the code harder to read. I want them cleaned up with no change in behaviour.

In WebViewImplementationViewManager, `floatingPlayerLayoutParams` is declared with `var` but never reassigned, so it should be `val`. In goUnFlow, the code casts `webView.parent as FrameLayout` into `parentFrameLayout` only to compare it with `primisPlayer`. The guard just above already returns when the parent is not a FrameLayout, so the cast can never fail. It is also pointless for an equality check. Comparing `webView.parent == primisPlayer` directly gives the same result, because `==` on a ViewParent compares it with the player object, just as the cast value did.

The same pattern shows up in sibling managers and helpers, so I'm removing it everywhere in one sweep. That covers the scroll view managers' parent casts, a `closeButtonVisibility` alias of `isCloseBtn`, a negated `==` on the parent null check, the temp locals around casts, and a `webView as WebView` cast whose now-unused import I'm dropping. Nothing new needs testing. The existing flow and unflow behaviour should stay identical, including the React Native early return when the WebView already sits in PrimisPlayer.